When the user changes the wallpaper while the PC home is running, the home does not notice. Views that are drawn from the wallpaper, such as the blurred backdrop behind the PC recents, keep showing the old image until the home restarts. The PC home should pick up a wallpaper change as soon as the system announces it, so the recents open over a blur of the current wallpaper. It should also stop listening cleanly when it is destroyed, so it holds no stale references.

Today PcHomeLauncher creates a PcLauncherWallpaperManager in onCreate, but nothing listens for ACTION_WALLPAPER_CHANGED. The wallpaper the manager works from is therefore whatever was present at startup. Broadcast wiring already exists nearby, since mModel and mTrustSpaceReceiver are registered and later unregistered in onDestroy. Folding wallpaper handling into the model's receiver would mix unrelated concerns. I'd rather add a small PcWallPaperChangedReceiver in the wallpaper package, with a factory that registers it against the launcher, create it right after mWallpaperManager, and keep it in a field.

On teardown I clear the receiver's callback before unregistering it, so a broadcast already in flight cannot reach a destroyed activity. The unregister goes in the same mModel != null block as the other receivers, while registration happens unconditionally. That mismatch probably doesn't matter if mModel is always set in onCreate, but it still needs a look. The test grants a gallery wallpaper permission before sending the broadcast, so registration is probably guarded by that permission.

There is also a loop to break. The comment in the updated PcWorkspace says handleWallpaperOrModeChange calls syncWallpaperOffsetImmediately, while syncWallpaperOffsetImmediately currently calls handleWallpaperOrModeChange. Once a wallpaper change can drive that path, the two would call each other. So syncWallpaperOffsetImmediately should compute the offset itself from scroll and page count: 0.5 for a single page or zero width, otherwise clamped to the range 0 to 1. It should set that offset only when a window token exists.

The test should set a blue wallpaper before start, then switch to red and send the broadcast. It should then confirm the recents open over the red blur. That needs a shadow whose peekDrawable returns the stored bitmap.